The link-room service interface declares its create, ready and join calls as returning an opaquely named reactive type, `q_2`. That makes the contract hard to read and hard to match with callers. These methods should instead expose standard RxJava Observables of the server response.

Today LinkRoomService imports `io.reactivex.q_2` and declares create, ready and join as returning `q_2<VchatResponse<...>>`. The name is unclear and tells a reader nothing. The companion Retrofit interface, RoomBehaveApi, is moving to `Observable` along with readable `POST`, `FormUrlEncoded` and `Field` annotations. This service mirrors that API's three calls, so its return types should match. Then implementations can hand the API's observables straight through without any adapting. I am only swapping the import and the three return types. The method names, parameter order and the source, remoteId and inviteId pass-through stay as they are.

Implementations of LinkRoomService and anything that subscribes to these calls probably refer to the same type, so they still need a look and may need the same rename to compile. A test should check that each method yields an Observable emitting the API's VchatResponse unchanged. For create and join the payload is CreatAndJoinRoomResponse. For ready it is Object.